The attachments client still sends its server-info request through the old networking layer, while the rest of the app is moving to the newer one. The request should go through the new layer so that all commands share one send path and the old one can eventually be retired.

AttachmentsClientManager sends an AttachmentInfoCommand for the current user through com.baidu.hi.net.NetManager's sendCommandWithoutCallback. It keeps the returned value in requestSeq and then waits for handleResponse, which it gets as a CommandListener. Other callers are being moved to com.baidu.hi.net2.NetManager and its sendCommand, for example FollowSettingActivity and the device-linkage operations. This class is one more caller on the old layer. I swap the import and call sendCommand with the same command object. I keep the current way the reply arrives and do not add a callback, because handleResponse already handles it.

The main risk is requestSeq. The new sendCommand must return a sequence of the same type and meaning, so that handleResponse still matches the reply. I need to check that it does. I also need to check that the new layer still delivers responses to registered CommandListeners. A test should check that the command goes out through net2 and that the reply with the matching sequence reaches handleResponse.